Our fragment subclasses override and call framework methods under unclear one-letter names such as a(Bundle), m(), j(), g_() and z(). That makes lifecycle code hard to read and check. We want every fragment to use the standard, readable Fragment lifecycle and accessor names, with unchanged behaviour.

In ActionSmsContentFragment, onCreate is overridden as a(Bundle) and calls super.a(savedInstanceState). The activity passed to ContactsAsyncHelper.startLoad is fetched through m(). Other fragments follow the same pattern. MultipleChoiceFragment and SingleCursorChoiceFragment use g(args) and j() for arguments and g_() for detach. SingleCursorChoiceFragment also uses z() for destroy and b()/a() on its cursor adapter. ButtonsDismissSnoozeOption uses x() for resume and a(int) for string lookup.

I map each name to its standard counterpart. a(Bundle) becomes onCreate, m() becomes getActivity(), j() becomes getArguments(), g(args) becomes setArguments(args), g_() becomes onDetach, z() becomes onDestroy, x() becomes onResume and a(int) becomes getString. On the adapter, b(cursor) becomes changeCursor and a() becomes getCursor.

The rename must be done across all subclasses at once. If one override keeps an old name, it stops overriding and is silently never called. AbstractActionFragment and CustomListFragment still need a look, to make sure they expose the standard names. Where possible, @Override should stay on each method so the compiler flags any missed one. A test should confirm that onCreate runs and still reads the action, and that callbacks are cleared on detach.